On a tower's "more details" screen, a custom field that the system's custom-field mapping configures as a select does not show the label of the chosen option in the custom fields list. Users should see the readable pick-list label (for example "Sea view") in that field's row, as they do for other fields. Today the stored choice does not appear as its label, which leaves the row unreadable.

In PropertyMoreDetailActivity, the loop that reads the record's Custom_Fields__c gathers select-type values into facilityNames so their display names can be looked up in one batch later. I think the matching entry in fieldKeys is missing there, so the later lookup probably cannot tie the resolved label back to its custom-field row. Even when the pick-list observers do resolve labels and update moreDetailList in place, they call featureAdapter.notifyDataSetChanged(). The custom-field rows live in customFieldsAdapter, so rvCustomFields never redraws. The comment on moreDetailList names the wrong adapter too, and I'll correct it. The facility observer has a related problem: facilityAdapter keeps its own copy of the list, so adding to facilityList and only notifying shows nothing new. I'll hand the row to facilityAdapter.addData instead, still guarded by the isInitialized check because the observer can fire before the adapter exists.

The test should build a tower with a textarea-valued entry whose value is a pick-list id. It should insert a PickListData row with that id and filter "Tower__cOrientation__c", and set SessionState.systemInfo with a select mapping for that field. Then it asserts that "Sea view" is drawn in rvCustomFields. It must reset systemInfo in a finally block so other tests are not affected.